Activities across the note app start children with bare numeric request codes (3, 5, 9, 12, 16, 20…) and match results against the same literals. This invites collisions and silent mismatches. Each request code should have a single named, shared definition that both launcher and result handler use.

In NotePlanView, sendActivityData starts the edit screen with startActivityForResult(intent, 5), and onActivityResult only acts when requestCode == 5 and resultCode == RESULT_OK. A comment explains that the two 5s must agree. Other activities follow the same pattern with their own literals, and code 3 is reused by several screens for the note-edit page. Keeping those numbers in sync by hand is fragile, and the comments exist only to paper over that.

My plan is to give each code a named constant in ConstantEngine and reference it on both sides, so the pairing is enforced by the name rather than a comment. This is better than local per-class constants because codes like the note-edit one are shared across activities. The values must stay distinct, and probably should stay equal to the current numbers so behaviour is unchanged. The files that don't import ConstantEngine yet need that import. A test should pin down that each launch and its result branch use the same code and that no two constants collide.